Drawing positions sent to peers should be mapped into the shared logical range [-1, 1] with plain float arithmetic, so that every point along a stroke keeps a fractional position and peers with different canvas sizes agree on where it lands.

The send path turns a pixel into a logical coordinate with x * 2 / sCanvasWidth - 1 (and the same for y), then wraps the result in an explicit (float) cast before passing it to MtcDoodle.Mtc_DoodleAddActionPosition. The cast is only needed because the expression is currently evaluated in some type other than float, probably because of how sCanvasWidth and sCanvasHeight are declared. I want the canvas size, and so the whole expression, to be float. Then the division keeps its fractional part and the result needs no conversion. Dropping the cast also means the compiler will complain if a wider type creeps back into the expression.

The declarations of the canvas size and the code that assigns them still need a look, along with the receiving side that does the inverse mapping, so that both directions use the same type. A zero canvas size before layout is worth checking, because float division by zero gives infinity or NaN rather than throwing. A test should pin the endpoints and an interior point for width 720: x = 0 gives -1, x = 360 gives 0, x = 720 gives 1, and x = 180 gives -0.5. The last case is the one that catches truncated division.